The four single-property lookups on the property DAO (findFlagByName, findDoubleByName, findLongByName, findOtherByName) declare and build their result with a Maybe operator class whose name, l_2, says nothing about what it is. Anyone reading the DAO or its abstract base cannot tell from the signature that these return a Maybe fed by a callable. I want these lookups, and the base class that declares them, to use the descriptive operator type instead. Callers should be able to read the signature and understand it, and runtime behaviour should stay exactly as it is.

Each of the four find methods builds a RoomSQLiteQuery with one argument. It selects from its own table (boolean_properties, double_properties, long_properties or string_properties) where the name matches and expiresAt is either null or later than now, with LIMIT 1. The method binds the name, taking a separate branch when the name is null. It then wraps a per-type callable (FlagFirstLookup, DoubleFirstLookup, LongFirstLookup or RecordFirstLookup) in an instance of io.reactivex.rxjava3.internal.operators.maybe.l_2 and returns it. The logic is fine. The trouble is purely the name: l_2 is unclear, and it appears in every override and in the abstract declarations in RecordDao.

The fix is to change both the declared return type and the constructed instance to MaybeFromCallable, in the same package. Everything else stays the same: the query text, the null-name handling, the callable classes and the raw-typed declaration with a diamond on construction. I considered widening the return type to the core Maybe abstraction, since that is really the contract. But the RecordDao abstract methods are declared against the concrete operator class, and I would rather not change the API shape while I am only fixing a name. Keeping the concrete type also leaves callers untouched. CacheRepository calls e(...) and then f() on these results to turn each lookup into a Flowable, and those calls keep resolving exactly as before.

Because these are overrides, the return types in PropertyDao and RecordDao have to agree. So the abstract declarations for findFlagByName, findLongByName, findDoubleByName and findOtherByName in RecordDao change at the same time. If either side is left on l_2, compilation probably breaks on an incompatible return type.

The same operator is used outside the DAO. PrinterSpooler wraps its image-loading callable in it, and it moves to MaybeFromCallable as well. Nearby code gets the same clean-up for other unclearly named types: scheduler lookups now go through Schedulers.io() and Schedulers.computation(), and the single operators through SingleMap, SingleOnErrorReturn, SingleDoOnSuccess and SingleFromCallable. These renames come together so the codebase does not mix old and new names for the same thing. I still need to search the whole project for any remaining references to maybe.l_2, and to confirm that the MaybeFromCallable class exists with a constructor that takes a callable.

No behaviour should change, so tests should pin down the existing semantics rather than anything new. For each of the four property types, a test should check four things:
- A lookup for a stored, unexpired name emits that single record.
- A row whose expiresAt is in the past is excluded, so the Maybe completes empty.
- A lookup for a missing name completes empty.
- A null name still goes through its own binding branch without throwing.

A test through CacheRepository should also confirm that the single lookup followed by the query stream still yields Optional values through the shared transformer.